In the cross-promotion floating icon code, the lambda parameter for the float ad view is named `floatAddV`. The name reads like a typo ("Add" for "Ad") and an abbreviation, which makes the placement and attach logic harder to follow. It should get a clear name, with behaviour left exactly as it is.

Right now `floatAdView?.let` binds the view as `floatAddV`. Inside the let block I cast its context to `Activity`, get the root view, and post two runnables. The first sets `x` and `y` to the clamped `finalX` and `finalY`, calls `removeViewInParent`, and turns `GONE` into `VISIBLE`. The second calls `root.addView` and then `crossPromotionShown()`. The name `floatAddV` is awkward and easy to misread as "add view". I rename it to `view` everywhere it is used in that block. This is purely a rename. No logic, ordering or clamping changes, and the comment about detach running before `addView` still holds.

I considered reusing `it`, and since the nested `let` on the context names its own parameter, `it` would not be ambiguous. A named parameter stays clearer. The outer property `floatAdView` keeps its name, and `view` does not shadow any other identifier I rely on in this scope. That still needs a quick compile check, because `View.GONE` refers to the class, not this variable. No test change should be needed, since behaviour is identical.